Two sign-out and tab-switching problems need fixing. Signing out wipes the device's country and status, which the splash stores from the SIM, so signing back in on the same device no longer loads data properly. Separately, a server answer that arrives after the user leaves a tab crashes the app. Sign-out should keep the country, and late answers should be harmless.

Right now `preferences(context)` calls `context.getApplicationContext()` directly. A fragment's network callback can run after the fragment has been detached, and then `getContext()` is null, so reading or writing a preference throws. Wrapping every callback in a null check would touch many call sites. Instead I'll keep the last `SharedPreferences` that was opened in a static field and return it whenever the context is null. The same pattern has to go into `BannerPreferenceUtil`. One edge case is when nothing has been opened yet. It would still return null, but something should always have opened preferences by the time a callback fires.

`clearPreferenceObject` clears everything, including `COUNTRY_CODE` and `STATUS`. The fix is to read both values after `clear()` is called but before `apply()`, and put them back in the same editor. Tests should cover two cases. First, forced sign-out followed by signing in again on the same login screen should show the buy list. Second, switching tabs while responses are still pending should leave the app on `BookMarkFragment` without crashing.